The after-sales request tests use two different ways to drive the same select dialogs and region picker. One test taps rows the way a user would. The shared helpers used by the other tests call performClick and performItemClick directly and force a layout. These helpers can report success even when a real tap on a row would not register. The address form helper also presses OK without waiting for the area cell to fill in. I want one set of helpers that taps the screen the way a user does, used by every test, so the tests are consistent and not flaky.

Right now the test class carries two pairs of near-identical helpers. tapChoice and tapRegion sit after the install-request test and drive the dialogs through Screens.tap. They wait for the select list to have children, tap the matching row and stop at the first match. choose and pickRegion are used by the address-form path and the other tests, and they take shortcuts. choose calls performClick on the cell, calls MainScreen.layout on the RecyclerView and performClicks every row whose text matches, with no break. pickRegion waits until the list has a first item and the name is indexed, then calls levels.performItemClick(null, i, i) with no view at all. Those calls skip the touch path, so a row that only reacts after it has shown the pressed state is never really exercised.

The problem is mostly drift. Two helpers with the same doc comment behave differently, and the tests that use the performClick versions prove less than they seem to. performItemClick with a null view can also hide bugs in the adapter's view binding. Keeping the tap-based bodies and deleting the duplicates seems better than the other way round. The tap versions are the ones the install test already relies on, and it already waits on the area label. So I keep the names choose and pickRegion, since other tests call them, and give them the tap-based bodies. Then I delete tapChoice and tapRegion and point the install test at choose and pickRegion.

For choose, the cell gets a Screens.tap instead of a performClick. After the dialog changes, I wait for options.getChildCount() to be above zero rather than forcing a layout through MainScreen.layout. A real RecyclerView only has children once it has been laid out, and waiting also covers adapters that fill in later. I break after the first matching tap. Tapping a second match after the dialog has dismissed is pointless at best. Once the tap lands, the later children may belong to a list that is being torn down. The final wait on the cell's XCell label stays as it is.

For pickRegion, I wait for the name to be present and for the list to have child views, then tap the child at indexOf minus getFirstVisiblePosition. Subtracting the first visible position matters because getChildAt indexes visible children, not adapter positions. One edge case stays open. If the wanted region is in the adapter but scrolled off screen, the offset falls outside the visible children and getChildAt returns null. The region lists in these tests are probably short enough that this never happens, but it is worth keeping in mind.

The address helper clicks the area pane and then picks each level. With real taps the final level's click is handled after the pressed state is shown. So the OK button could be clicked before the area cell has a label, and the form would fail validation or never finish. I add the same wait the install test already has: until the areaPane XCell label is non-empty, and only then click btnok.

No production code changes here. What the tests should pin down is that every selection goes through a real tap, and that each picked value actually shows up in its cell. For the install flow, the submitted work order's RequireinstalTime should equal tomorrow's date plus T00:00:00.000, which the existing assertion already checks.